The tool panels that build on the tree panel call it by names it does not answer to. They ask it for its panel in several ways, with or without a background icon or a cell renderer. They ask it to clear, reload, fill, compare and select, and whether it is loaded, empty or fully selected. Charts and other outputs that should follow the tree's selection also have no way to register with it. The aim is that every tool panel compiles against the tree panel as it stands, and that outputs tied to a tree are refreshed when its selection changes.

The abstract tree panel already does the real work. It builds its panel through createPanelWithBackground, getPanel with a renderer, and createPanelWithRenderer. It fills itself through addEntry and addColoredNodes, and reloads through loadTree. It compares the selection through isSelectionDifferentUrls and isSelectionDifferent, selects through selectUrls, selectPath and selectPathCollecting, and clears through clearTree and clearSelection3. It reports readiness through isDone. What it lacks is the vocabulary its callers use: createTreePanel, updateTree, selectTargets, deselectAll, isLoaded and many more. It also has no list of outputs to notify.

I will not rename every call site across the tool panels. Instead I will add thin forwarding methods on the tree panel, each of which only calls the existing implementation. That keeps a single body for each operation, so no behaviour splits between names, and it leaves the callers untouched. The cost is a wide surface of synonyms, but each one is a single line and cannot drift. Some pairings are odd. canSelect and canSelectTargets answer with isSelectionDifferentUrls, so "can select" means "the selection differs". That is what the callers appear to rely on, and I keep the same meaning rather than inventing a new check.

Several callers pass a javax.swing.ImageIcon where the existing builders want an Image, so I need one small private helper to convert it. It must return null for a null icon, so that a tool panel without a background still gets a plain panel. The icon-taking overloads funnel into createPanel(ImageIcon), and the renderer overloads that take an icon funnel into createTreePanel(renderer, icon), while createTreePanel(renderer) goes to getPanel(renderer).

For outputs that follow the selection, I keep a list of DelegatingDatabase on the panel. addDependent ignores null and ignores an output that is already registered, so repeated registration under different names does no harm. The registration names the callers use (addChart, addModel, setOutputPanel, setLinkedInput and the rest) all reduce to addDependent. refreshDependents hands each one to getToolPanel().addAction. It iterates over a copy, because refreshing an output may well lead back into registering it, and changing the list mid-loop would throw. I still need to confirm that the tool panel's addAction accepts a DelegatingDatabase and refreshes it the way this assumes.

Three queries need real bodies rather than forwarding. isNoData treats a null root or a root without children as empty. isAllSelected is false when the tree has no rows, so an empty tree never counts as fully selected. Without that guard, zero selected out of zero rows would read as all. getContainer returns the tool panel's project, so it depends on getToolPanel() being set whenever it is called.

A test should pin down the following. A null or duplicate dependent is not added. refreshDependents passes each registered output to the tool panel once. isAllSelected is false on an empty tree and true only when the selection count equals the row count. isNoData is true for a missing or childless root. A null icon yields a panel rather than an exception. A handful of the aliases should also be checked to reach the same result as the method they forward to, for example that selectNode and selectPath agree for the same parent and child.